The code that loads the medicine reservation list for cancellation does everything inside one long method. The web service result is handled in an anonymous callback nested in that method. Because of this, the parsing and list-filling logic cannot be reached on its own. The only way to exercise it is to start the background thread and call the real service. I want that result handling to be callable directly with a given result string and message, while the screen behaves exactly as it does today.

Right now the loading method creates a Handler on the main looper. Its anonymous Handler.Callback first dismisses circleProgressBarDialog, so the spinner also goes away when parsing throws. It then reads strResult[0], fills the eighteen ArrayLists (remainTimeList through diagCardNoList) and returns true. A Runnable on a new Thread calls webservice.getMedicineReserveList("1145010010", idNo, birthday), stores the answer in strResult[0] and sends an empty message 0. All of the parsing lives inside that anonymous class, so nothing outside the method can call it.

I'll move the body of handleMessage into a package-private fragment method, onMedicineReserveListMessage. It takes strResult, every list and the Message, and keeps the body and its order unchanged: dismiss first, then parse, then return true. The Handler gets a small named callback, MedicineReserveListCallback, which holds the fragment and the same arrays and lists and simply delegates to that method. The Runnable and thread start stay as they are. They now sit after the Handler construction and no longer trail a nested class.

I considered turning the lists into fields instead. That would touch every other place that uses them and change how long their state lives, and that change is bigger than I need. The callback keeps a strong reference to the fragment, just as the anonymous inner class already did implicitly, so lifetime does not change. I need to write the new callback class and check that its handleMessage forwards the exact argument order.

A test should call onMedicineReserveListMessage with a canned strResult and empty lists, then assert that the lists are filled and the method returns true. A second test should pass a malformed result and check that the dialog is still dismissed. The Webservice URLs can now be overridden through system properties, which probably helps point an end-to-end run at a stub.